The effective-sources record for project AI settings types its prompt source as `AiPromptSettings`, but that slot actually holds a `PromptSource`. Deserializing it into the old type breaks. The serializer and model should decode and expose the prompt entry as a `PromptSource`.

The deserializer for `ProjectAiSettingsEffectiveSources` reads element indices until -1. It sets bit 1 when the model arrives and bit 2 when the prompt arrives. For index 1 it decodes through `serializers[1]` from `childSerializers` and casts the result into a local typed `AiPromptSettings`. The model class's `prompt` field and constructor parameter are being retyped to `PromptSource`. So the local and the cast here have to follow, or the constructor call will not compile and the cast will fail at runtime. I am only changing the declared type and the cast. The flag bookkeeping, the model element and the required-mask check in the constructor stay as they are.

I still need to check that `childSerializers[1]` really yields a `PromptSource` serializer, and that the serialize path and any callers reading `prompt` use the new type. A round-trip test should decode a payload with both elements and confirm `prompt` comes back as a `PromptSource`. It should also confirm that a payload missing either element is still rejected.